In the category grid, when a cell's image fails to load, the fallback title is written to the wrong cell. It lands on whichever view holder the adapter bound most recently. Each failing cell should show its own category title, and the other cells' titles should stay untouched.

GridStatusListener gets the adapter and a position. On error, it hides the image and then writes the title through outer.holder. That field probably holds the last holder bound in getView. Picasso reports failure asynchronously, and by then getView has usually bound other positions. So the title text for the failing position ends up on whatever cell was bound last. The failing cell itself still shows nothing useful.

The fix is to capture the holder at the moment the listener is created. It becomes a constructor argument, and onError uses it instead of the adapter's shared field. The adapter's getView passes its local holder. Whether the adapter still needs its holder field at all still needs a look.

The test should bind two positions in the same parent and let the first one's image fail. It should then check two things. The failing cell shows its own title, "Festival Songs". The other cell keeps "Harvest Songs".